When a voice recording on the record button is cancelled, either by sliding away and releasing or through a recording error, the button stays registered as the recorder's listener. Only a normal finish detaches it. Every path that ends a recording should detach the button, so stale callbacks stop reaching it.

Today `AudioRecordButton` ends a take in three places. In the two touch-release branches, which handle ACTION_UP and what is probably ACTION_CANCEL, the state decides what happens. `STATE_WANT_TO_CANCEL` calls `abortRecord`, and anything else calls `onRecordEnd` followed by `unregisterListener()`. The error handler calls `abortRecord` and then `reset()`. So only a successful finish drops the listener. After an abort or an error the button probably keeps receiving `AudioRecorder` callbacks, and a later press may register it a second time.

The simplest consistent fix is to call `unregisterListener()` right after `abortRecord` in each of those three places, matching the finish path. I could instead move a single call after the if/else. Keeping the call next to each manager call follows how the code is already written. In the error handler the call goes before `reset()`, inside the existing `getContext() != null` guard. I still need to check that unregistering twice, or when no listener is registered, is harmless. A test should confirm that after cancelling or after an error, recorder callbacks no longer reach the button.